The daily send and order sequence IDs can come out duplicated when several requests, or several app instances, ask for one at the same moment. Today's counter is checked, bumped or created, and then read back in separate Redis calls, so two callers can end up with the same number. Each call must get a distinct ID, while keeping the current format and the one-day expiry.

Both getSendSequenceId and getOrderSequenceId build a key from the name plus today's yyyyMMdd. They call hasKey, then either increment the key or set it to "1" with a one-day TTL. After that they do a separate get to read the value they hand to getNullBit or getOrderNullBit. That is three round trips with nothing atomic across them. Two callers can both miss the key and both set "1". One caller's get can also see another caller's increment, so the same number goes out twice. A lock in Java would not help, because the new test runs two RedisUtil beans side by side, and the real deployment probably does too. The fix has to rely on Redis's own atomic operations.

So I try setIfAbsent with "1" and the one-day TTL first. If that wins, the sequence is 1. If not, I take the number that increment returns, and I never read the key again. The TTL is set only when the key is first created, just as now. The test should fire hundreds of calls for both methods across two instances in a thread pool and check that every ID is distinct. The existing padding checks should still pass.